When a stored relation is used offline, nothing names that relation to the user once no connection is found. The "not found" message (OV_NOFOUND) should be followed by the name of the stored relation, so the user knows which data set was searched. The offline route loader should also work with the station and time types that the rest of the app now uses.

At present RouteLoader holds its two end points as LocationInfo and passes a fresh Position as the current time to RelationList.loadRelationData. refresh also takes a Position. Around it, the other screens are moving to LocationFilter for stations and CalendarTime for times: ConnectionRequestScreen already calls RelationList.hasRelation and getRelationName with CalendarTime, and the new selector class hands routeLeg.refresh a CalendarTime and reads abStation and anStation as LocationFilter. So the loader's fields, constructor and refresh signature have to follow, or nothing compiles. I keep the synchronized refresh and the rethrow with the ERR_HC_DATA text unchanged.

For the missing detail, I add a small getter on the loader. It asks RelationList.getRelationName for its own two stations and the current CalendarTime, the same call ConnectionRequestScreen already makes. It belongs on the loader because only the loader knows which pair was loaded; callers probably should not rebuild it from the request screen. Whatever shows OV_NOFOUND still needs a look, to append this text. The name depends on the current time, just as the loading does, so near a change of data set it could differ from what was loaded. A test should check that the getter returns the same name getRelationName gives for the same pair.